The shopping cart screen cannot tick or untick rows, and it cannot change how many of an item are in the cart. Its presenter only knows how to reload the cart and open the goods type popup. Users need to select one row or every row, deselect them, and adjust quantities. After each action the server should send back the updated cart and the screen should redraw from it, so that totals and selection always match the server. The class comment should also list what the cart presenter does, and it should name the list page that uses kind 25.

Right now r_2, when made without a kind, serves ShoppingCartActivity through b. It can reload the cart (j) and open the type popup (z). The popup path builds an ApiRequest, maps it through GoodsServicePopupLoader and ResponseMapper.GOODS_MAPPER, subscribes on IoScheduler.instance, observes on the main thread, and hands the result to CartGoodsPopupObserver. Nothing sends a row's check state or a new count to the server. So the activity has no way to act on ticks or on the count stepper.

I plan to add two public methods named to fit the class's short-name style. C(priceId, isCheck, all) covers ticking and posts to "/appv2/cart/checkCart". D(goodsId, priceId, count) covers counts and posts to "/appv2/cart/changeNum". Both use platform 2 and method 1. For C, all == 0 means one row, so I send price_id and is_check as given; the server takes 2 to tick and 1 to untick. Any other value of all sends is_all "1". The is_check value comes from all: 1 becomes "2" (tick every row) and anything else becomes "1" (untick every row). A caller passing all == 1 or 2 must know that isCheck and priceId are then ignored. I will say so in the method's doc comment.

Both calls return the whole cart, so I send them through one private requestCart(request, variant) instead of copying the chain. It casts b to ShoppingCartActivity and runs the request through GoodsServicePopupLoader and then ShoppingCartJsonMapper.instance, not GOODS_MAPPER, because the payload here is the cart, not a goods popup. A ShoppingCartRefreshMapper step gets this and the variant. It then subscribes a ShoppingCartObserver with the variant: 0 for check and 1 for count. In ShoppingCartObserver, variants 0 and 1 each cast the result to SCV3DataModel and call manageDataWithState on the activity. Either call therefore redraws the cart the same way. The separate variants still let the refresh mapper and the observer's progress handling tell them apart later.

I rejected one alternative: calling j after each change to reload. That makes two requests per tap and briefly shows stale data. The endpoints already send the cart back, so drawing from that reply is simpler and stays consistent.

Other points to check. The casts of b assume the no-kind mode. Calling C or D on an r_2 built with a kind would throw, the same as with z. Counts below one are not guarded here; that probably belongs in the stepper or on the server and still needs a look. The activity also has to call C from its row, select-all and deselect-all handlers, and D from its count listener. The class comment should list C, D, j and z, and add kind 25 for GoodsListByTagActivity among the list page states.

A test should pin down the request parameters: single-row mode sends exactly price_id and is_check, and all-mode sends is_all "1" with is_check "2" for all == 1 and "1" for all == 2. It should check that D sends goods_id, price_id and num as strings. It should also check that a mocked cart reply reaches manageDataWithState through both variants.